Pressing back on the Wi-Fi share screen should stop the running share and return to the main screen, where the report card can start a new share. Otherwise the share can keep serving files after the user has left the screen.

In DrawerAction, the default branch of the route rendering handles the Wi-Fi route. It only calls WifiShareScreen.route with the activity's WifiShareViewModel, and it registers no back handler. So a back press on that screen has no share-specific handling. Nothing there stops the share. The user has to find the stop button, or the server keeps running behind them. I want one back handler on that route that does both things: it stops the share and it navigates back to main. ExtractionTask kind 6 with the activity already bundles that stop-and-leave behaviour. I pair it with TopBarAction kind 4 on the navController as the navigation step. Doing this in the route, instead of inside WifiShareScreen, keeps the screen free of navigation. I also update the class comment so the Wi-Fi route's back behaviour is documented.

The WifiShareTest covers this. After a back press, the share state must return to Idle and the start-extraction text must be visible. The old URL must be closed, and WifiShareService must be the next stopped service. Starting the share again from the report card must give a new URL that answers 200.